The navigation drawer in the main screen needs a regression test for how it stacks pages. Tapping Home should leave only the home screen. Drawer pages such as Favourites and About Us should replace each other above Home, not pile up. The back stack, and with it Back, has to stay predictable.

MainActivityTest already drives the activity through helpers such as start, drawer, list, top and openRecipe, but nothing yet pins down how the fragment manager's back stack behaves when the user jumps between drawer entries. The behaviour I want to lock in is this. Choosing nav_home leaves a single fragment. Going from Favourites to About Us swaps one page for the other instead of stacking both. Going back home, opening a recipe, then picking Favourites still ends at a fixed depth. If drawer pages are added naively, each tap deepens the stack and Back walks through stale pages.

The test should assert exact counts. After Favourites then About Us, I expect two back stack entries and two live fragments, with top being AboutUsFragment. After the home, recipe, Favourites sequence, I expect two entries again, with FavouriteRecipeFragment on top. The recipe path is the edge case: a recipe opened from home must not survive underneath a drawer page.